Code that composes notification text has no way to ask NotificationStringParser whether a given type of notification is turned on. Callers want a simple check by notification type on the parser singleton, so disabled notifications are not composed or sent.

Today NotificationStringParser is only a lazily created, synchronized singleton. It declares a java.util.logging Logger that nothing uses, and it exposes no notification settings. Whether a notification type is enabled is already answered by NotificationFactory's isNotificationEnabled, so the simplest path is for the parser to delegate to it by type and let exceptions propagate. Copying the lookup here would give two sources of truth. Since the unused logger and its imports go away, I add a short class comment describing what the class is for.

Edge cases such as a null or unknown type are whatever NotificationFactory does with them; I don't add extra handling here. Callers elsewhere probably switch to this method, and that still needs a look. A test should confirm the result matches NotificationFactory's answer for enabled and disabled types, and that an exception from the factory reaches the caller.